The dateless timeline page no longer builds. The timeline components, the theme text styles, the timeline UI state and the page intent have all been reworked, and this page still uses the old package, names and call shapes. It needs to compile against the current APIs and keep doing what it does today: the date labels, the item menu, scrolling while adding, resizing and dragging items, and paging between days. Page dates should count from startPageTime as page 0. Until it builds, the date view screen that hosts this page cannot ship.

This page is built on the old timeline API. It imports the remember functions and ResizeEdge from the timelinewidget package and styles the day number with labelTextStyle. It destructures TimelineState into seven values, and a comment warns that the destructuring order follows the component functions, not the variable names. It reads uiState.groupedTasks and uiState.dynamicTasks, sends TimelineIntent.ChangePage, and passes the scope explicitly into TimelineIndex and TimelineContent. The components now live in timeline.ui.components with different member names, so none of this compiles. The home page and DateViewFragment are being moved to the same shapes, and I want this page to match them.

Most of the work is renaming. Most old members map to a current one. The page now reads addItemState.isSet and startX, popupState.shown, resizeableState.eventsFlow, event and currentItem, and dragCallback.getEvents(). The resize status check becomes DragState.Drag, and the task maps become fullTimeTodos and partialTimeTodos. TimelineIndex and TimelineContent already receive the scope as a receiver, so I drop the explicit this@TimelineDatelessPage argument. TimelineItemMenu now takes item bounds, not a point. I wrap the rounded menu offset in an IntRect with IntSize.Zero; the home page builds a real rectangle because it has one. ContextCompat.getDrawable can return null, so drawableResource should return Drawable? and stop hiding that.

For TimelineState I call the getters instead of destructuring: getHourHeight and getVisibleHourSpan for hourCount, getStartHourOffset, and getMinuteHeight. Fragile destructuring whose order ignores the names is exactly what the old comment warned about. Named getters remove that hazard, and the unused timelineStart, visibleEnd and indexPadding values go away. The position helpers change the same way. scaleDp turns minutes into dp using the minute height. quotientToInt turns the drag offset back into a position. computeDragOffset replaces draggingItemOffset.

The auto-scroll while adding needs care. The add state no longer exposes a plain offsetY. I read startX converted to px when isSet is true, and Float.POSITIVE_INFINITY otherwise, so an unset state never passes the "< 0" filter and never triggers a scroll. Using startX as the vertical value is unclear to me, and I still need to check that it holds the item's top. For resizing, ResizeEdge is gone, so I go by the pointer slot. An HourSlot drag follows beginInMinutes and anything else follows endInMinutes. A null item still maps to 0.dp.

Paging is a real change in behaviour. The old start time was startPageTime shifted by (page − currentPage) × pageSize days and then moved back by dayOffset days. The page info is being reduced to startPageTime meaning page 0, so the start becomes startPageTime plus page × pageSize days. I rewrite the comment's example to match: with pageSize 3, page 2 starts 518400 s later. The day keys built from this must still equal the keys of fullTimeTodos and partialTimeTodos exactly, or a day's column shows no tasks. That depends on the view model grouping by the same day-start values, and I need to confirm it does now that the grouping key has changed. The sync effect is now keyed on fullTimeTodos.

For tests, I want to pin down the page arithmetic: page 0 starts at startPageTime, and page k starts k × pageSize × 86400 seconds later. I also want to check that a day's column finds its tasks in both maps. The add-scroll flow should emit nothing while isSet is false. A resize driven from the hour slot should follow the start edge, and one from the minute slot the end edge. Settling the pager should send SelectPage with the settled page.